The match card view holder is out of step with the match model and shared helpers. It still reads the old team field names for overs, the last-inning flag, the last-inning score and the flag image. It also imports the overs converter and the resources compat helper from packages they have probably left. It should build against the current model and helper locations. Cards must look and behave exactly as now: overs or balls text, the "Yet to bat" handling, Test-match last-inning score and overs visibility, the batting indicator and team flags. Users should see no visible difference.

Today the view holder binds each team from `cardItem`'s team objects using `overs`, `hasLastInning`, `lastInningScore` and `flag`. It converts overs to balls for the hundred format with `OversConverter.toBalls`, imported from `app.util`, and `ResourcesCompatHelper` comes from the same package. The model now probably exposes these values as `over`, `isTestMatchInning`, `lastIScore` and `icon`. The converter now probably lives in `converters` and the compat helper in `app.compat`. The other Kotlin file that changes with this one already imports `converters.OversConverter` instead of `compat.toBalls`. That supports the idea that the helpers were consolidated and the callers are being brought in line.

I could add compatibility getters on `Team2` under the old names, or leave forwarding classes in `app.util`. Either would keep this file untouched. But that means two names for the same field and two homes for the same helper, and the next reader would not know which is canonical. The view holder is the consumer here, so I rename the references at the call sites. The project then has one vocabulary, and the compiler shows me every place I missed.

The main risk is meaning, not syntax. `hasLastInning` controls several things:
- whether overs are blanked in the main overs text,
- whether the last-inning score view shows,
- whether the Test overs view shows while batting,
- inside the Test-format branch for team 2, whether `team2TestOverTv` becomes visible.

I am treating `isTestMatchInning` as the same flag under a clearer name. If the model derives it differently, the card could start showing or hiding last-inning scores in non-Test matches. I need to confirm in the model that it is set in exactly the cases the old flag was.

The renamed `over` field still needs the same string checks:
- An empty string still means no overs text.
- "Yet to bat" is still matched exactly and case-sensitively on team 2. It blanks `team2Over`, and the later block hides the score, last-inning score and overs views.
- The hundred path still turns the string into a ball count. The singular string is used for 0 or 1 and the plural for more.

None of that logic should move. Only the field it reads changes. The comment about where the flag is loaded from should name `icon`, so it does not point at a field that no longer exists.

Beyond this file, every other reader of the old field names and old import paths needs a look. That includes the overlay service, which is already being switched over, and probably other match-card consumers such as the mapper that builds `Team2` instances. Whatever fills `over` must keep emitting the literal "Yet to bat" marker, or the team 2 hiding logic silently stops working. The `ResourcesCompatHelper` move matters only for its import here, but other users of the old package will need the same fix.

A test should bind a card in four cases and assert the resulting texts and visibilities:
- a normal limited-overs match,
- a hundred-format match with 1 and with several balls,
- a Test match where a team has a previous inning and is batting,
- a team 2 marked "Yet to bat".

It should also check that the flag image URL passed to `loadImage` comes from the team's icon. Results should match the current behaviour case for case, which guards against the flag rename quietly changing meaning.